The operator input values in the BBPS bill flow are kept in a field named inputDataMapList, and the loops that read it call each element pair or key. It is actually a plain ordered list of values, with no map, keys or pairs. That misleads anyone reading the fetch and payment requests about how the name_N parts are built. The naming should say what the data is: an ordered list of values, named the same way in both fragments that share it.

Today BBPSOperatorFragment fills inputDataMapList either with the single CA number or with the trimmed text of each input field. Blank fields are kept so each value holds its index. It sends each entry as name_0, name_1 and so on in the fetch request, then passes the list through the bundle under KEY_BBPS_Service_operator_input_data. BBPSBillPaymentFragment reads it back into its own field of the same name and sends it again in the same order in bbpsBillPayment. The loop variables are pair in one place and key in the other, and the log line prints the element twice as if it were a key and a value. The names imply a key/value structure that does not exist. Each element is only a value whose position decides its name_N index.

I will rename the field to inputDataList in both fragments and rename the loop variable to value in both loops. The meaning stays the same. The bundle key string stays as it is, so the hand-off between the two fragments does not change, and I don't need to touch whoever else might read that key. Order, the requireNonNull check on each entry and the empty-list guard before fetchServiceBill all stay as they are. The log line keeps printing the value twice, so it behaves the same, and I leave it alone for now. This is a pure rename, so a test should only confirm that both requests still carry the same name_N parts in the same order as before.